Several callbacks in SplashActivity take parameters named only `z` and `str`. These are the handlers for login verification, the emulator check, agreement acceptance and window focus changes. To see what each flag means, a reader has to trace the callers or rely on the Javadoc. The parameters should have descriptive names so the splash flow reads clearly, and behaviour must not change.

The handlers in SplashActivity use meaningless parameter names. In `onLoginVerified(boolean z)` the flag says whether verification succeeded: when it is true, the method dismisses `loginVerifyDialog`, stores `isUserNeedFaceAuth` as 0 and starts MainActivity. In `onEmulatorChecked(boolean z, String str)` and `onAgreementAccepted(boolean z, String str)` the flag means an emulator was detected. The method then shows the "不支持模拟器" toast and finishes, and the Javadoc on `onAgreementAccepted` already says the flag reports an emulator. The `str` argument is probably a message from the checker. `onWindowFocusChanged(boolean z)` overrides the framework method, whose parameter is conventionally `hasFocus`. I'll rename these to `verified`, `isEmulator`/`message`, and `hasFocus`. This is the same cleanup that is happening in other activities and fragments, where `openGallery2`/`openGallery3` become `openVideoGallery`/`openImageGallery`.

Renaming the parameters only affects each method body, so no callers need to change. The `if` conditions stay exactly as they are. Nothing is inverted or reordered, and `super.onWindowFocusChanged` receives the same value. One option is to rename `onAgreementAccepted`'s flag to something about agreement, because the method's name suggests that. The Javadoc and body both treat it as an emulator flag, though, so `isEmulator` is the honest name. Since nothing behavioural moves, I don't need a new test; a compile plus a quick launch of the splash screen is enough.